The portal configuration loader is out of step with the classes it builds on. The property template, the OAuth settings object and the table node used for dependency ordering now expose differently named members, so the loader no longer compiles. Bring it back in line so it builds again. Its behaviour must not change: it should still produce the same configuration and extra properties, the same OAuth state handling, the same client-credentials setting, and the same table load order. Other code depends on that configuration and ordering.

The loader does three things that touch outside APIs. It turns the connection-property templates into concrete property sets through the template's factory method. It fills an OAuth settings object with the state, the token URI and the "ClientCredentialsMode" value. And it builds TableNode objects, links the tables they reference, and then emits a load order in which reference tables are resolved before normal tables. All of this still calls the old names: createOptions, oauthState, clientCredentialsMode, addReference, getReferences and addDependency. Those members have probably been renamed on the other side, to createProperties, state, tokenAuthMethod, addFieldName, getFieldNames and addChildEntity. If so, nothing here compiles until the call sites follow.

I will rename at the call sites and leave the logic alone. The alternative is to put the old names back on the other classes as aliases. That would keep two vocabularies for the same thing and hide the fact that callers need updating. Nothing about the meaning has changed. The template still takes the driver, database name and issues list, and it can still throw PropertyTypeException. That exception path stays as it is, where a type failure ends up as the "globalError" issue and not as a thrown exception. The configuration key read for the token auth method stays "ClientCredentialsMode", so existing connection strings keep working even though the field is now named differently.

The OAuth state logic must stay exactly as it is. When oAuthState is blank, the loader creates a random value from the bytes of a fresh UUID, Base64 URL-encoded without padding. Otherwise it uses the configured value unchanged. Only the field it writes to is different. For the tables, the getFieldNames name is unclear for what is really a set of referenced table names. I still have to use it as it is and treat its result exactly as getReferences was treated: as keys into referenceTables. Both places that skip a node stay as they are, in the reference-table pass and in the normal-table pass, and they skip on an empty set. resolveDependencies and addDependencies keep using refCheckedTables the same way, so a reference table is attached as a child only to the first node that claims it.

Something else still needs a look. I should check that addChildEntity behaves like the old addDependency, meaning that the child shows up in the node's toString output that goes into the order array. If it does not, the emitted order changes without any error. I should also grep the tests and any other callers of the static resolveDependencies and addDependencies for the old TableNode names.

Tests should pin down four things. First, with a blank state, the generated state is a 22-character URL-safe string with no padding, and it differs between loads. Second, a configured state is passed through verbatim. Third, the ClientCredentialsMode property ends up in tokenAuthMethod. Fourth, for a small set of tables with nested references, the output order is unchanged, and each shared reference table is attached only once.